MainActivity carries needless local copies: in loadSounds the soundIds and soundStreams fields are copied into locals before clearing. The size seek bar listener copies sizeText into a local. handleMessage reads msg.what into an unused variable. This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In loadSounds, the ArrayList fields soundIds and soundStreams are each copied into a same-named local, and then clear() is called on it. The local shadows the field, so a reader has to check which one is meant. onProgressChanged copies sizeText into a TextView local just to call setText once. handleMessage stores msg.what in an int that nothing reads, then returns false. None of these locals do anything: each holds the same reference as the field or is never used. I'll delete them and use the fields directly. The same kind of cleanup is happening in other classes at the same time.

Behavior must stay the same. loadSounds still clears both lists before filling them from the TypedArray. The label still shows the tunning_rate string with progressToValue(progress). handleMessage still returns false. I should check that nothing later in loadSounds depends on the shadowing locals and that none of these fields gets reassigned partway through. No new test logic is needed. The existing checks, that sounds reload cleanly when the set changes and that the size label updates while dragging, should still pass.